Several tabs in the main tab body show the wrong content. One branch renders a bare navigation host instead of the explore screen. The account branch shows an older account view rather than the profile screen. The feed branch shows only the feed list rather than the full feed screen. Each tab should open its proper top-level screen, so users land where the tab bar says they will.

In `TabBodyContent`, each tab branch opens a replace group, calls one composable, and closes the group. Three of those calls are wrong. One branch calls `UiHelpers.NavHost`, which gives a navigation host with no explore content. Another calls `IconCatalog.accountScreen`. The feed branch calls `FeedSupport.feedList`, which is only the list and not the whole screen. The right composables already exist: `app.ui2.UiUtilsKt.ExploreScreen`, `common.IconCatalog.ProfileScreen` and `FeedSupport.feedScreen`. So I point each branch at the right one and keep the arguments the same: `navController`, and for the feed the same nulls, false flags and `28080` mask. The new profile and feed targets take the composer as `S.p_2`, so I cast `$composer` there. The name of that type is unclear, but the signatures require it. `StateUpdater` now lives under `app.actions`, so the import moves with it.

I leave each branch's control flow alone, including the group keys and the `break tabBody` exits. The comment notes that a plain `break` falls through to the home-screen fallback, while breaking out of the label skips it. Changing either could draw the home screen underneath a tab. The map tab's back action now sets the tab state to "explore", so the explore branch has to render the real explore screen. A test should select each affected tab and check that the expected screen appears with no home fallback below it. It should also check that going back from the map lands on explore.